The status-bar setup in PhotoPublishProxyActivity and the other screens goes through an opaque wrapper, j_2, and calls single-letter methods like L() and x(). Nobody can tell from reading it what the bar ends up looking like. Switch these screens to the ImmersionBar library's own readable API so the behaviour stays the same and the intent is obvious.

Right now PhotoPublishProxyActivity builds the bar with j_2.c(this) and then calls L() and x() inside apply. Going by how the same pattern reads elsewhere, c(activity) is the activity entry point, L() makes the status bar transparent, and x() applies the configuration. The fragment and dialog variant, j_2.a, probably maps to ImmersionBar.with on a fragment or dialog. So I can write the same thing as ImmersionBar.with(this), then transparentStatusBar(), then init(). I'm mapping call for call rather than changing any settings, so the visual result should not move. Keeping init() as the last call inside apply matters, because a setting added after it would probably not take effect.

The e.n.a.j_2 import has to become com.gyf.immersionbar.ImmersionBar. The same rename has to happen in every other screen that uses the wrapper, including the ones that set dark font and bar colours. Once nothing references j_2 any more, I should check whether it can be dropped. To test this, I'd open the photo publish proxy screen and confirm the status bar is still transparent.